When changing the "forbid all" (ban) setting for a group fails on the server, the switch on the forbidden-management screen keeps its new position with no feedback. The switch then shows a state the group doesn't have. It should go back to its state from before the tap.

Today the switch's checked-change handler sets `bean.setBan(isChecked?1:0)` and calls `WhModel.getInstance().updateChatGroup`. Only when the callback's code is 0 does anything happen: a success toast, `RESULT_OK`, and `finish()`. Any other code is ignored, so `forbiddenSw` keeps showing the toggled value even though the server rejected it. The user has no hint that the change didn't take.

The smallest fix is to add an else branch that calls `wkVBinding.forbiddenSw.setChecked(!isChecked)`. I'm not caching the old value separately, because `!isChecked` already is the prior state. One caveat is that calling `setChecked` from code will probably fire the same listener again. That would send a second `updateChatGroup` with the reverted value, so I need to check how the listener is attached. If needed, I'll detach it or guard against non-user changes while reverting. I also need to confirm the callback runs on the UI thread. I'm updating the comment to describe the new behavior. A test should pin down three things: a non-zero code leaves the switch at its original state, the screen doesn't finish, and no second update request is sent.